In this fragment the LiveData, lifecycle types and their methods are referred to by short names whose meaning is unclear: s_2, j_2, j_2.c_2, f, l and b. The @Subscribe annotation is also imported from a bare eventbus package. That makes the coin-task flow hard to read and awkward to build against the published AndroidX and EventBus libraries. I want the fragment, and the view models that share the same names, to use the standard public types and methods. Behaviour should not change: a finished task still opens the reward dialog once, and no reload happens after the fragment is destroyed.

Today taskFinishData is an s_2, which is effectively a MutableLiveData. initViews observes it through f with the fragment as owner, and each posted CoinTaskFinishBean opens CoinTaskDialog. After the dialog is shown, finishTaskEvent reloads the page and the value is cleared through l(null). finishTaskEvent compares j_2.c_2.DESTROYED with L0().b(), so it skips the reload once the fragment is destroyed. The calls in this file read as observe, setValue, Lifecycle.State and getCurrentState. The view models use the same names, and there j matches postValue from background callbacks.

I map each call to its own real method rather than treating the two setters as one. l becomes setValue, because clearing happens inside the observer callback and so on the main thread. Using postValue there would defer the clear and could let a stale bean slip through. The null that setValue(null) delivers still reaches the observer. The check around the dialog call probably guards against it, and that is worth confirming so clearing never opens an empty dialog. The Subscribe import moves to org.greenrobot.eventbus. The subscriber method probably has to carry that exact annotation for registration to find it, so that needs a look too. getTaskFinishData keeps returning a raw type, just under the real name, so callers such as CoinTaskCallBack compile unchanged.

I keep the scope to these types and methods. L0(), q5 and a2 stay as they are and still need their own pass. The view models using s_2, j_2 and c_2 (UploadRecordViewModel, CloudMoreSettingViewModel, PlaybackViewModel and others) change alongside so all signatures agree. Beyond a clean build, a test should show three things: one posted bean opens exactly one dialog, the reset to null opens nothing, and a CoinTaskCheckEvent arriving after destruction triggers no reload.